The asset JSON loader in AssetJsonLoader is written against single-letter types and methods (io.a.n, io.a.q, io.a.p, c.e, c.l) instead of the RxJava and Okio APIs the project uses elsewhere. That makes loadAssetList hard to read and out of step with its callers. It should return a normal RxJava Observable of the parsed list, with the same behaviour it has now.

Today loadAssetList builds a stream through io.a.n.create with an anonymous io.a.q, whose method a receives an io.a.p emitter. Inside, it opens the asset with openAsset, wraps the stream through c.l into a buffered c.e, and reads the whole thing into a string with r(). By the comment, it closes both handles before parsing. It then parses the array with HSON.parse into arrayClz and emits a fixed-size list from Arrays.asList, using a(value) for next and a() for complete. The names say nothing on their own, so the intent has to be read from how they are used. That is the whole problem: the logic is fine, but it is written against unclear identifiers.

I will spell it out with Observable.create, ObservableOnSubscribe.subscribe and ObservableEmitter.onNext/onComplete, and read through Okio.buffer(Okio.source(...)) with readUtf8. I will not restructure it, for example into fromCallable. Keeping create preserves the close-before-parse order and the single emission followed by completion. If HSON.parse or openAsset throws, the exception still leaves subscribe, and the create contract should deliver it as onError. Other files that use io.a.n, like BaseListFragment.fetchPage and ImageCompressor.launch, need the same switch so the types line up. A test should check that one list is emitted, in array order, then completion, and that malformed JSON ends in an error.